The view binding classes, including the navigation success dialog binding, depend on unclear helpers z1.a_2 and z1.b_2 for their binding interface and child lookup. They should use the standard AndroidX view binding API instead, so the code is readable and consistent with the library.

Right now AddToNavigationSuccessDialogBinding implements a_2 and finds its only required child, close_btn, through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block and bind throws. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding interface and b_2.a probably a child lookup by id. I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the intent plain without changing control flow. I keep the labelled break, the id tracking and the cast to ImageView exactly as they are.

The same swap has to happen in every binding class that imports the z1 helpers, such as EmailDialogBinding, PrivacyPasswordDialogBinding, TitleBarBinding and ActivityWebBinding. The project needs the viewbinding dependency on the classpath, and I still need to check that. I also need to check whether anything else still refers to a_2 or b_2 before I can drop them. A test should confirm that bind returns a binding when close_btn is present and still throws, naming that id, when it is missing.